The Realm cache models for requirements, their localities and post feeds, and the other models alongside them, tag their JSON field names with a project-local annotation. Across the models that annotation is imported from more than one package, and one model uses an annotation whose name gives no hint of its purpose. The JSON mapping should use Gson's standard serialized-name annotation throughout, with every key kept exactly as it is now.

In RequirementLocalityCache, each persisted field carries a JSON key through an annotation imported from json.ApiField: c_req_id, c_locality_id, c_locality_latitude, c_locality_longitude, c_locality_name, city, state, country, county and point_bounds. Its sibling models do the same, but AgentProfileCache imports its ApiField from serialization, and SmartFeedCache uses an annotation called c_2 from r6. With three sources for one concept, it is hard to say which one the parser actually reads. I will replace every such annotation with com.google.gson.annotations.SerializedName, which the Gson layer probably already honours. I am not writing a local adapter, because that would keep the non-standard annotation in use.

Each key has to carry over character for character. Otherwise a field quietly deserializes to null, or to 0.0 for the primitive latitude and longitude, and that value cannot be told apart from a real coordinate. Nested types such as ViewPort and PostFeedCache need the same treatment so that pointBounds and feed still map. Before the old annotation classes are dropped, I still need to check the Gson setup and any naming policy or exclusion strategy. A test should deserialize a sample requirement JSON with locations, point_bounds and feed, and assert that every field, including the coordinates, holds the value from the JSON.